The app's SQLite helper class is named DatabaseHandler_2, a name that says nothing useful. Nothing named plain DatabaseHandler exists beside it to explain the suffix. Every screen, dialog, adapter and test that touches local data has to carry that odd name. The wanted outcome is for the helper to be called plainly DatabaseHandler everywhere, with no change in behaviour.

The SQLiteOpenHelper subclass in the DatabaseHandler package is declared as DatabaseHandler_2. Its constructor takes a Context and passes DATABASE_NAME and DATABASE_VERSION to super. The ChangePassword dialog imports it, holds it in the db field, and builds it with getContext(). LoginDialog, Login_Activity, CoursePlayer, CustomCourseList and several fragments follow the same pattern, and so do CoursesTest and LearningActivitiesTest. I am renaming the class and its constructor to DatabaseHandler, so the class file has to move to match. I am not adding a subclass or alias, because that would keep two names for the same helper.

Only the Java name changes. DATABASE_NAME and DATABASE_VERSION stay as they are, so existing installs keep their data and do not trigger an upgrade. Every reference has to be updated together or the build breaks. I still need to search the rest of the project for leftovers, including any reflection or string uses of the old name. The existing tests should pass unchanged apart from the constructor name. They pin the mandatory count "4.0" and the course list for emp001.